The screen fields on GameCanvas have names that do not match what they hold. The help page lives in "pauseMenu", the about page in "loadMenu", and so on. This misleads anyone reading or testing the code. The fields should be renamed to match their screens, and the tests should reach them by the new names.

Today HelpAboutTest reads the help screen, shown in game state 7, from a static field of GameCanvas named "pauseMenu". It reads the about screen, shown in state 8, from "loadMenu". The other tests follow the same pattern. EndingTest takes the "THE END" page from "newGameMenu", and SoundTest reads the sound toggle from "dialogMenu". In each case the field name describes a different screen from the one it holds. The fields are probably being reused, or were simply named without care. The fix is to rename each field to match its content: helpPage, aboutPage, endingPage and soundMenu.

Phone.get looks fields up by name through a string, so the compiler won't catch any test that still uses an old name. Every such string has to be updated together with the GameCanvas declarations and every use inside that class. I should search the whole project for the old names before finishing. The tests should keep their existing checks, such as the help page having more than 20 lines and the page headings "ABOUT" and "THE END". That shows the renamed fields hold the same screens as before.